After a login, the SDK keeps the player's password as readable plain text in the "yyrh" preferences and in the local user table. It should be kept encrypted instead. The returning-player confirm dialog must still log in, including for players whose password was saved before this.

The confirm dialog's create() reads "username" and "password" from the "yyrh" preferences and passes both straight to UserService.login. Once handleLogin stores Encryptor.encrypt(Config.appKey, password) instead of the raw password, that value would reach the server as the password and quick login would fail. So the dialog has to decrypt with the same key before it calls login. I'm adding a decrypt counterpart to Encryptor so both sides use the same AES settings.

Existing installs still have plaintext in preferences. Rather than write a separate migration pass, I decrypt on read and fall back to the raw string when decryption throws. Plaintext that isn't valid Base64 or valid ciphertext probably fails there. If encryption failed at save time, handleLogin stores "", and the fallback just returns that. Other readers of the stored password, such as anything listing rows from the user table, still need a look. The test should check that the stored preference no longer equals the typed password. It should also check that reopening startLogin and pressing the positive button still produces a login event.